When the device is online and a visit report is already cached, the loader hands the result back only after casting the caller's callback to a cache-specific callback type. Callers should get the cached report through their own callback directly, without relying on that cast.

Right now, in the online branch, VisitReportLoader calls this.cache.find with the visitReportRequest. If that returns a VisitReport, it casts callback to RequestCacheCallback, calls success(find, null) and returns. The cast assumes every callback passed in also implements RequestCacheCallback, which ties callers to a cache-layer interface. If one doesn't, the call probably fails at runtime with a ClassCastException. The callback's declared type, probably VisitReportCallback given the imports, should already offer success.

I'd call callback.success(find, null) directly and drop the RequestCacheCallback import. That needs success with a matching signature on the declared callback type, so that type and its implementations need checking and maybe updating elsewhere. Keeping the cast and adding an instanceof guard would only skip cache hits silently. A test should give a plain callback that doesn't implement RequestCacheCallback, preload the cache, simulate online connectivity, and check that success gets the cached report with a null second argument.